The settings screen fails as soon as its rows are bound. The row that shows the playlist choice, the row for the last play position, and the others in this adapter never get a subtitle. Tapping a row does nothing, because no click listener is ever attached. The same failure shows up on other screens: recordings navigation, the favourites home screen, the button and Android TV settings lists, and the recording date picker. Every row and screen should bind normally, show its title and subtitle, and respond to taps, so that users can change settings again.

Throughout the bind logic of `SettingsAdapter2`, many branches contain a guard of the form `Integer.parseInt("") != 0` or `== 0`. Examples are the `skip` flag in each `playlistChoice` and `lastPlayPosition` case, the `keyIndex` computation in case 6, the ternary that picks 210 or 1, and the final check that attaches the click listener to `holder.rowLayout`. The intent reads clearly: the guard value is meant to be zero. With zero, `skip` is false, the `ImMenuItem` and `StringBuilder` get created, and the normal path runs.

The trouble is that `Integer.parseInt` on an empty string never returns zero. It throws `NumberFormatException`. So the first guard reached in any branch throws before the subtitle is set. Execution never reaches the final `if` that wires `setOnClickListener(v -> onClick(position, holder, v))`. That is why rows come up broken and why taps do nothing. The same pattern appears in `RecordingsNavigation`, `FavHomeActivity`, `AndroidTvSettingsAdapter`, `ButtonsSettingsAdapter` and `RecordingDatePickerActivity`. There the exception would likewise cut off `getTitle`, `equals` and `toString` on the navigation action, the home info loading, and `onCreate` of the date picker before `setContentView`.

I'll fix this by passing `"0"` to every one of these `parseInt` calls. That makes each guard evaluate to zero, which is the value every branch already assumes. One alternative the code suggests is to drop the guards and keep only the non-skip path, replacing `skip` with `false` and each ternary with its non-guard arm. That would be cleaner to read, but it touches every expression shape across many files and risks flipping a ternary the wrong way. The `!= 0 ? 1 : 58 + 306` forms, and the `== 0 ? 210 : 1` one, put the live value in different arms. Changing only the literal keeps every comparison exactly as written and makes the change uniform and easy to verify. Catching the exception locally would be another option, but it would hide the fault and leave the `skip` variables undefined in the normal sense.

Edge cases follow from the now-live branches. In `SettingsAdapter2` the menu items are cast from `holder.rowLayout` without a null check once `skip` is false. Each case therefore relies on the row layout really being an `ImMenuItem` for those view types, and that deserves a look. Where `key` is computed as `skip ? 1 : FirebaseInstanceId$1.a()`, the key now always comes from the helper. The modulo expressions then divide by whatever it returns, so if it can return zero there would be an `ArithmeticException`. I'll check that the helper's value is never zero. In `RecordingsNavigation` and `FavHomeActivity`, the non-guard paths dereference `map`, `builder` and `group`, which are null unless the guard is zero. Those become valid once the guard stops throwing.

The other affected files need the same literal change, along with any further occurrences of `Integer.parseInt("")` across the project. I'll search for every one, since any single occurrence left behind keeps its screen broken. The `i *= 5` and `i *= 8` blocks in the two settings adapters stay unreachable with `i` equal to zero. That matches how the surrounding code is laid out.

A test should bind a holder for each view type in `SettingsAdapter2`. It should cover each `playlistChoice` value from 1 to 4 and each listed `lastPlayPosition` value, including -1. It should assert that no exception is thrown, that a subtitle is set, and that `holder.rowLayout` has a click listener afterwards. For `RecordingsNavigation`, calling `getTitle`, `equals` and `toString` on an action built from arguments should return values rather than throw. Launching the date picker activity should inflate its layout.